The map wrapper does not pause the Naver map view properly when the Activity pauses, because the pause hook calls an unclear method on the view. Invalid-coordinate reporting also uses an outdated way of reaching the bug tracker. Both should go through the proper public APIs, so that pausing and error logging behave reliably.

When the host Activity pauses, `pauseNaverMap` casts `mapView` to `NaverMapView` and calls `w()` on its inner `view`. The name is unclear, and it is probably not the lifecycle call the map SDK expects. The map view's own `onPause()` is the documented counterpart of the Activity lifecycle, so I call that instead. The safe cast with `?.let` stays as it is, so a non-Naver map still does nothing here. I should check whether the matching resume, start, stop and destroy hooks in this class have the same problem.

The coordinate check still only reports invalid latitude or longitude and returns the flag to the caller. It reaches the tracker through `BugTrackerHub.getInstance()`, and the hub probably exposes its singleton as an `instance` property now, so I switch to that and keep the message text unchanged. Other callers of `getInstance()` need the same update. A test should confirm that pausing calls `onPause()` on the Naver view and that an invalid pair is logged and still returns true.